Only the edit-screen tests lay out shared storage the way a device does, with the public Movies, Music and Pictures folders inside external storage. Other Robolectric tests keep Robolectric's separate layout, so saving or listing media can behave differently than on a phone. Every test should get the device layout.

Right now EditActivityTest's @Before calls Host.setUp() and then, on its own line, points ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(). Host.setUp() only installs the MediaPlayer info provider, so every source plays a 2-second track, and starts MusicServer. Robolectric resets its shadows between tests, so each test class has to repeat that storage line or run with public folders that sit apart from external storage. That is probably not what the app code expects. Host is already the single per-test setup for the host side, so the storage mapping belongs there.

I move the call into Host.setUp(), put it before the media setup, and update the class comment to cover storage. Then I delete the line and its ShadowEnvironment import from EditActivityTest. The Environment import there probably still has other uses, so it stays. Other test classes that call Host.setUp() now get the same layout, and I should check that none of them rely on the old separate folders. A test should confirm that Environment.getExternalStoragePublicDirectory for Movies resolves under getExternalStorageDirectory() after Host.setUp().